The SqlAnywhereDataAccess class has local names that make it harder to read than it should be. The constructor argument is called `cc`, the connection options object is `eco`, and in the foreign-key metadata query the variable holding the table-name column expression is called `fcolumn`, although it holds a table name. These names should be made descriptive so the code says what it means. Nothing about query behaviour, filtering or returned options should change.

Three names in this class mislead or say nothing. The constructor takes a DataAccessConnection named `cc` and passes it to super. getConnectionOptions fetches the parent's ConnectionOptions into `eco`, sets customMetaData to true, and returns it. The foreign-key lookup is the worst of the three. Depending on keyDirection, it picks either "tf.table_name" or "tp.table_name" and stores it in `fcolumn`, alongside `fschema`. It then appends that expression with " = ?" and binds tableName as the "table" parameter. Anyone reading `fcolumn` would reasonably expect a column-name filter, yet the variable is clearly the table-name filter. It should read as `ftable`, in parallel with `fschema`.

I'll rename these in place: `cc` to `connection`, `eco` to `options`, and `fcolumn` to `ftable`. There is no restructuring. I'm not pulling the keyDirection branch into a helper or changing how the WHERE/AND joining works, because the goal is readability without any change in behaviour. All of these are locals or a parameter, so the rename stays inside this file. Nothing else in the project refers to them by name, although the parameter name in the constructor signature is harmless either way.

For verification, the SQL built for each keyDirection and each combination of schema and table filters should be identical before and after the rename. Getting identical output means every use of `fcolumn` was renamed consistently, including where it is appended. Existing metadata tests that cover foreign keys in both directions should keep passing unchanged. It would also be worth confirming that getConnectionOptions still reports customMetaData as true.